The notification screen's action buttons have no end-to-end test against a real server. A notification can carry an "Apply"-style button that opens a form. Nothing checks that the user's answers reach the server, that the server's reply is shown, or that the reply is kept in the notification's stored button. Reopening the button should then show the saved reply. I want a test that covers this whole round trip against a local test server, so that breaks in posting forms or saving replies are caught.

The notification tests in this class build rows with the `note` helper, insert them through `AppDB`'s notify DAO, open `NotificationActivity` and check the adapter and the stored rows. They never touch a server. Other test classes are being moved onto an `AppServer` started with `ServerHost.start()`, so the form flow from a notification can now be exercised for real.

I'll give a row an `action` JSON holding one INFO button labelled "Apply" with key "scholarship". Its payload is itself a JSON string that describes a single text field "school", so the quoting needs care. Clicking `R.id.left_button` on the first recycler child should open the dialog titled with `R.string.provide_info`. I fill the EditText using `StartFlowTest.findEditText` and press the positive button. The server must reply, and its answer "school: Kings College" must show in a dialog. The server's user record should hold `forms.get("scholarship").get("school")` equal to "Kings College".

After a settle, the stored row's `action` should contain the reply text, which proves the app wrote the answer back into the button. Clicking the button again should then show a dialog with "We received your answers" rather than the form. That wording is my guess at what the app or server puts there, and it still needs checking against the code. I clear the notify table first so that row 0 is mine. The server stops in a `finally` block so a failure doesn't leak a port into later tests. The file needs an import for `AppServer`.